The BTT2 controller settings screen crashes when a message with code 4334 carries a Bundle that has no characteristic UUID, as a BTT's data does. Such messages should simply be ignored, so settings data from that kind of device no longer takes the screen down.

In the uiHandler of BTT2ControllerSettingsFragment, message 4334 casts message.obj to a Bundle. A null Bundle is logged and skipped. Otherwise the code reads KEY_CHAR_UUID with arg.getString and switches on the result. Switching on a null String throws a NullPointerException. So any non-null Bundle without that key, which is the case for a BTT's data, crashes the handler. The comment even states the assumption that the key must always be present.

The smallest fix is to call getString with an empty-string default. An empty string matches no case, such as "FF82", so the switch does nothing. I prefer this to adding a separate null check before the switch. It keeps the null-Bundle guard as it is, needs no extra branch, and makes the "matches no case" behaviour plain. The comment needs updating to describe that instead of the old requirement. A test should post 4334 with a Bundle that lacks KEY_CHAR_UUID and check that nothing throws and no settings change. It should also check that a Bundle carrying "FF82" still goes down its case.